The cached-login flow is split across two singletons. OneKeyLoginManager holds the context and crypto key, while MobileSdk holds the carrier auth helper and the SDK's cached-login listener. The init code in authsdk.AuthManager has to configure both. One singleton should own all cached-login state, so that init wires up a single object and the two cannot drift apart.

OneKeyLoginManager already exposes context and cryptoKey through getInstance(). MobileSdk separately carries its own context, a helper and an appKey, plus the listener that authsdk.CacheAdapter implements. In authsdk.AuthManager the init writes the same context and the same "YOUR_APP_KEY" string into both app.auth.AuthManager and MobileSdk. MobileSdk's appKey plays the same role as OneKeyLoginManager's cryptoKey. I want OneKeyLoginManager to own everything, so I'm giving it a GenAuthnHelper helper field and a Listener field. I'm also declaring a nested Listener interface there, so CacheAdapter can implement OneKeyLoginManager.Listener instead of MobileSdk.Listener. I leave the interface empty for now, and whatever callbacks MobileSdk.Listener declares probably need to move over.

Alongside this, AuthManager's init needs to set listener, context, helper and cryptoKey on OneKeyLoginManager, and CacheAdapter's import needs updating. Anything else still calling MobileSdk needs a look before that class can go. A test should confirm that after init, OneKeyLoginManager.getInstance() has a non-null helper, a non-null context and a CacheAdapter as its listener.